Our response model classes use a mix of JSON-naming annotations: some use `json.JsonKey`, some `serialization.JsonKey`, and at least one uses an unclearly named `x8.c_2`. The wire names should be declared in one consistent way, the one our JSON library (Gson) actually honors. That keeps field mapping predictable across all server responses, including location attributes.

Right now `LocationAttributes` and its nested `ValueMetadataItem` tag every public field with `@JsonKey(value = ...)` from the `json` package. The keys are `attributeId`, `groupDisplayName`, `isDeprecated`, `displayName`, `valueType`, `valueMetadata`, and `value`. Sibling classes like `Location` and `LocationsData` use the same `json` annotation, while `PostResponse` and `ReviewSource` each use a different key annotation. If the deserializer only respects Gson's naming, the other annotations are probably dead metadata, and fields only map because the Java names happen to match. I'll switch to `com.google.gson.annotations.SerializedName` and keep every string exactly as it is, so the wire format doesn't move. I won't drop the annotations just because names currently match, because an explicit name survives a field rename.

The `@Parcel` annotations, field order, and `equals`/`hashCode` stay untouched, so Parcel layout is unaffected. The other model classes need the same swap, and afterwards I should look for leftover imports of the old annotation packages. A test should deserialize a sample attributes payload, including a nested `valueMetadata` list, and check that every field is populated, with the two booleans read correctly.